The battery management screen shows no data. Its health, charge-count and discharge-count fields stay at whatever the layout holds, because the screen's binding has no view model and never writes to them. The title bar and back button are also not reachable through the binding.

The screen should show the battery's health as a percentage along with its charge and discharge counts. Until a health record arrives (health is -1), each field should show the placeholder "--". The values should update by themselves when a new record comes in, so users can see their battery's condition on the screen meant for it.

Right now `ActivityBatteryManageBinding` is an empty shell. `sViewsWithIds` is null, so `mapBindings` only collects the root, and the super constructor gets zero local fields. `setVariable` rejects every id, `onFieldChange` returns false, and `executeBindings` does nothing except clear `mDirtyFlags`. Whatever the screen's view model knows never reaches the views. Nothing in the binding names the health or count TextViews, and the base class `BatteryManageBinding` has no field for a view model.

I start with the base class. It gets public `rlTitle` and `backButton`, a `@Bindable` `viewModel`, and an abstract `setViewModel`, and the constructor takes the two views. In this binding I map `battery_manage_title`, `battery_manage_back`, `tv_battery_health`, `tv_charge_num` and `tv_discharge_num` to slots 1 to 5. That makes six bindings including the root. The first two go to the base constructor, and the three TextViews are kept as private fields. `setVariable` accepts variable id 22 and routes it to `setViewModel`. I should still confirm that 22 is the generated BR id for `viewModel`, because a wrong number means the activity's `setVariable` call is silently ignored. `setViewModel` stores the model, marks a dirty bit, notifies 22 and requests a rebind.

The view model exposes two observables: `getMBatteryHealthInfo()` and `getNullStr()`. The placeholder text is meant to be "--". So I pass 2 as the local field count and register the two observables in slots 0 and 1 through `updateRegistration`. When either one changes, `onFieldChange` marks a bit and returns true, and the framework rebinds. I could have had the activity push text into the views itself, but the rest of the screen code uses the view model, and observing the fields means a new health record shows up without any extra calls.

I also choose not to track which dirty bit caused a rebind. Each pass reads both observables and sets all three texts. There are only three cheap `setText` calls, and a full refresh cannot leave one field stale while the others update.

Edge cases come next. If the view model is null, `executeBindings` returns early, so the views keep their previous text. If the info object is null, or its `getHealthScore()` is negative, all three fields show the placeholder. That case covers the -1 the view model uses before any record. A score of 0 counts as known and shows "0%". The counts only appear while the score is known, so a record with health -1 hides its counts even if they are set. That matches the idea that nothing is known yet. If `nullStr` itself holds null, `setText` shows an empty field. That is acceptable, but the view model probably sets "--" from the start, and I should check that.

A test should pin down four things. Before any record, all three fields read "--". With a record showing health 87 and counts 12 and 10, the fields read "87%", "12" and "10". Setting a new value on `mBatteryHealthInfo` after binding updates the texts without another `setViewModel` call. Finally, `setVariable(22, model)` returns true, and any other id returns false.